LoginRunnable names its LoginCredentialsProvider dependency "panel" and calls itself a "specialized login panel runnable" in its class comment. That wording suggests it holds a UI panel, when it really holds any credentials provider and shows its login dialog. The naming and comment should say what the class actually does, so readers are not misled.

LoginRunnable keeps a LoginCredentialsProvider, the status array, and the two message strings. On run it calls promptLogin(userMsg, passwordMsg) and stores the result in status[0]. The field and the constructor parameter are both called panel, and the Javadoc calls the class a specialized login panel runnable. The type is a credentials provider, though, not a panel, so the name suggests a Swing component that need not exist. That holdover probably dates from when a concrete panel was passed in. I'll rename both the field and the parameter to credentialsProvider and rewrite the class comment to say it shows the provider's login dialog.

The class is package-private and the parameter name is not part of any call site, so callers need no changes. Behaviour stays exactly the same: the same promptLogin call, the same write to status[0], and the existing comment that run executes on the event dispatch thread. No new test is needed. Existing tests should still show that run stores promptLogin's result in status[0].